Several emoticon and gift-effect loaders each repeat the same boilerplate to close an input stream in a finally block: a null check, a try around close(), and a catch that prints the IOException. This noise should go, with one shared quiet-close behaviour used everywhere.

In EmoManager, the finally block after loading an emoticon checks `in` for null, calls close() inside its own try, and prints the stack trace of any IOException. DynamicEmoManager does the same with `inputStream`. GiftEffectPlayer does it too, closing `zis` if it exists and otherwise `is`. The copies mean the same nested try/catch appears in each loader, and the IOException import exists only to serve it. I want one helper in the util package, IoUtils.closeQuietly, that takes a possibly-null stream, closes it, and swallows the failure. Each finally block then becomes a single call.

In EmoManager the behaviour stays the same in substance. A null `in` is skipped, and a close failure never escapes, so `emo` is still returned. The only open point is whether the helper logs the exception the way the printStackTrace did. In GiftEffectPlayer I pass `zis != null ? zis : is`, which keeps the existing choice of closing only one stream, and a comment there notes that closing the zip stream closes the file stream under it. The java.io.IOException import probably becomes unused in EmoManager and DynamicEmoManager, so I drop it there. A test of the helper should cover two cases: a null argument, and a stream whose close() throws, which must return without propagating the exception.